The Dagger inject adapter for ItineraryResultActivity, like the other adapters in the app, overrides methods with opaque single-letter names (a, b) and calls the Linker and bindings by those names. These don't line up with the Binding, MembersInjector and Provider contracts the Dagger runtime calls, so the adapters can't reliably be linked or used to create and inject the activity. The adapters should follow the standard Dagger method contract so linking, instance creation and field injection work through the normal runtime. That includes the superclass DrawerActivity fields.

Right now ItineraryResultActivity$$InjectAdapter overrides a(Object), b() and a(Linker), and inside those it calls linker.a(...) and the bindings' a/b methods. The meaning is only clear from context: one links the FavoritesHelper and members/DrawerActivity bindings, one creates an instance, and one injects fields. The Dagger runtime calls attach, get and injectMembers. Under these names the overrides don't fit that contract, and the calls on Linker and Binding don't name real API methods. The class also declares MembersInjector<ItineraryResultActivity> and Provider<ItineraryResultActivity>. Yet its overrides take and return Object, which doesn't match the generic signatures.

I'll rename the overrides to injectMembers(Object), get() and attach(Linker), and switch the calls to linker.requestBinding(...), Binding.get() and Binding.injectMembers(...). I'll also make the implements clause use the raw MembersInjector and Provider. I could make the signatures typed instead, but that would touch every adapter's casts. The raw form lets the existing Object-based overrides stay valid with the least churn. createInstance and injectFields keep their names. So does the order in injectFields: this class's favoritesHelper is set first, then DrawerActivity's members through drawerActivityBinding. The members-only request keeps its trailing false, true flags.

The same rename has to go into every sibling adapter, including ItineraryDetailsMapFragment, PdfLinkHelper and GenericLinkHelper. In ItineraryDetailsMapFragment the typed injectMembers(ItineraryDetailsMapFragment) overload sits next to injectMembers(Object). The cast picks the typed overload, so there's no self-recursion, but I should double-check it. A test should build the graph and inject an ItineraryResultActivity. It should then check that favoritesHelper is set and that DrawerActivity's inherited fields are populated too. That proves attach and the superclass delegation resolve.